The two radio-group listeners in the new-table dialog of OpenGamesActivity declare their callback parameters as arg0 and arg1. These names say nothing. They should carry meaningful names, so the code reads clearly and matches the naming now used for callbacks elsewhere in the app.

In NewTableDialogHolder, stepListener and gameListener are anonymous RadioGroup.OnCheckedChangeListener instances. Each onCheckedChanged takes (RadioGroup arg0, int arg1). Neither body appears to read those parameters. Each one detaches the other group's listener, clears that group, and restores the listener. So the opaque names are only a readability problem, but they hide which argument is the group and which is the checked id. I'm renaming them to group and checkedId. Those are the names the Android interface documents for this callback. The same cleanup is going in for MoveListener and onCreateViewHolder in other classes.

This is purely a rename. Types, modifiers and bodies stay as they are, and no behavior changes. Both listeners still do the mutual clearing described in the existing comment. I should confirm that neither body refers to arg0 or arg1 anywhere. A compile check covers that. No new test is needed beyond whatever already covers the at-most-one-group-checked behavior.